XMLUtils and the XML coders check node types against bare integers such as 2 and 3, and rely on nearby comments to explain them. That makes the checks hard to read and easy to get wrong. The checks should name the node kind they mean, with behaviour left as it is.

XMLUtils walks child and sibling nodes. It takes the first element child, the next element sibling, and collects text by appending getText() from character-data nodes. Each test compares getNodeType() to a literal: 2 for an element, 3 for text. A comment above each one, such as "node type 2 marks an element", is the only thing saying what the number means. The XML coder classes use the same pattern when they gather element children and search for the root data. Fixing only this file would leave the codebase inconsistent, so I'm updating those call sites too.

I'll switch to Node.ELEMENT_NODE and Node.TEXT_NODE. I'm not adding local constants, because the Node type is already in use and is the natural owner of these values. I still need to confirm that its constants equal 2 and 3. If they don't, this stops being a readability change and becomes a behaviour change. A test should pin down that the first-element-child lookup, the next-element-sibling lookup and text gathering skip the other node kinds exactly as they do now. Text gathering should still return "" for an element with no text children. The old numeric comments can then go.